The pull-to-refresh spinner on the "to buy" list fragment disappears the moment the user pulls, before any data has come back. The indicator should stay visible until the network request finishes, whether it succeeds or fails, so users can see that loading is still in progress.

Right now onRefresh calls loadData() and then immediately calls swipeLayout.setRefreshing(false) on both of its branches: when data is null, and when it clears data first. The comment there even says it: the spinner stops at once, before the asynchronous load returns. loadData fires a request whose callbacks, onSuccess and onFailure, run later. So the indicator is hidden before anything arrives. I want to drop the early calls in onRefresh and stop the spinner from inside those callbacks. That way both the success and error paths end the refresh.

In onSuccess I stop it before parsing the result. Any early return or parse failure further down then still clears the spinner. In onFailure I stop it alongside the existing toast. The adapter.notifyDataSetChanged() after clearing stays in onRefresh. loadData is probably called from other places as well, such as the first load. There, setRefreshing(false) on a spinner that isn't showing should do no harm. A test should check that the spinner is still refreshing right after onRefresh returns, and that it stops once the request succeeds and once it fails.